On the department work-station guide screen, the warning shown to users who haven't completed real-name verification is passed a bare `1` as its display length. That duration means nothing to a reader. The call should state its intended long display duration explicitly, so the code is clear and maintainable.

In DeptWorkStationGuideActivity, the click handler compares the stored isRealName preference against "1". It checks from the literal, so a null preference is handled too. When the value isn't exactly "1", it calls ToastUtil.show with the message "请先进行实名认证" and the integer 1. The 1 is probably intended as the long duration, since Toast.LENGTH_LONG's value is 1. Written as a literal it hides that, and a reader can't tell whether it's a count, a flag or a duration.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. That seems better than defining a local constant, because the platform constant already says exactly what is meant. The branch that opens WorkOperationActivity stays as it is. ToastUtil's show signature still needs a look to confirm it really forwards this argument as a Toast duration. A test should check that a non-"1" or missing preference still shows the long toast and does not start WorkOperationActivity.